The composable lambdas the home screen uses for the search field's placeholder and leading icon, and for the spacer after the feed, have opaque numeric names. Readers cannot tell what each one draws without opening it. They should have descriptive names, so the screen reads clearly and stays maintainable.

Right now HomeScreen passes `ComposableSingletons.HomeScreenKt.\`lambda$2065353431\`` as the placeholder and `\`lambda$253786230\`` as the leading icon of the OutlinedTextField. The last item of the lazy list uses `\`lambda$-1008229855\``. Those names are backtick-quoted numeric identifiers that say nothing. Someone reading the call site has to jump to the singleton object to learn that one renders the localized "home.searchPlaceholder" text, one renders a decorative search icon, and one is a 24 dp Spacer. Nothing is wrong at runtime; the problem is only readability.

I'll rename them to searchPlaceholder, searchLeadingIcon and feedBottomSpacer, both in the singleton object and at these call sites. Their types stay the same, including the LazyItemScope receiver on the spacer, so no behaviour changes. I'll give the root's `\`lambda-1943348545\`` the same treatment and call it themedContent. I keep the singleton object rather than inlining the lambdas, which keeps the hoisted, stable instances. Any other references to the old names probably need a search. A compile check is enough here, plus screenshot tests if they exist.